In the activity test class, the code that builds a launcher intent and sets up MainActivity through Robolectric is written out twice: once in the launch helper and again inline in the rotation-during-boost test, which needs the controller itself and not only the activity. Consolidate this so every test starts the activity the same way and a future change to the launch intent only has to happen in one place.

Right now launch() builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity(...).setup() and returns get(). The test rotatingDuringBoostShowsNoDialogOnTheOldActivity repeats that intent construction and setup inline because it needs the ActivityController to drive rotation later, so it cannot use launch(), which throws the controller away. The duplication exists only because the helper returns too little.

I'll add a private helper returning the set-up ActivityController<MainActivity> and have launch() delegate to it by calling get(). Changing launch() itself to return the controller would touch every caller that just wants the activity, so keeping both is cheaper and keeps those tests readable. The rotation test then takes its controller from the new helper. Behaviour must be unchanged: same intent action and category, same setup() lifecycle, so existing tests should pass as they are and no new test is needed.